The cart view model has grown into one large class. Action dispatch, coupon submission and deletion, gift cart and promoted coupon loading, cart sharing and product removal all live inside it, tied to private state. This makes each behaviour hard to read and hard to test on its own. I want these behaviours split out into separately testable units that work against the view model's state. What users see must not change: the same snackbars, navigation, LiveData emissions and analytics events in the same cases. The view model should also keep compiling against the current accessors on the cart repository and user settings.

Right now `CartViewModel` handles everything itself. `processAction` is a long `when` over `CartViewActions`. It removes a product, sets `isChecked` through `updateProduct`, saves a favourite through `productRepository`, clears the snackbar by posting null, starts checkout, selects a promotion only when the product is non-null, handles increment and decrement, and loads the gift cart. `shareCart` reads the cart response out of the current view state and posts the repository's share result as an event. Coupon and gift-cart work goes through `cartInteractor`. The backing LiveData (`_shareCart`, `_promotedCouponsLiveData`, `_deleteCouponLiveData`, `_giftCartLiveData`, `_couponResultLiveData`) and the helpers (`remove`, `notifyUser`, `postState`, `viewStateValue`, `updateProduct`, `updateProducts`, `mergeRemoteAndLocal`) are all private. So nothing outside the class can drive or check them.

I want to move each behaviour into its own small unit that takes the view model. The dispatch for `processAction`, coupon submission, sharing and removal each become a callable that runs inside the coroutine scope the view model method already launches. Simpler delegations (deleting a coupon, loading the gift cart and promoted coupons, increment, decrement) become helpers that the view model's methods call. I also considered pushing everything into `CartInteractor`, which already receives some of these calls. I decided against it because these pieces post directly to the view model's LiveData and use `postState` and `notifyUser`. Routing that through the interactor would mean passing callbacks back. Binding each piece to the view model keeps the state where it is.

To make that work, the constructor dependencies, the backing LiveData and the helper functions change from private to internal. Internal rather than public keeps them off the module's API while letting the extracted pieces and tests in the same module reach them. The public read-only LiveData stays as it is. In `checkoutClicked`, I need to call `cartRepo.isCheckoutable()` and `userSettings.getCart()` as functions. The share-cart analytics path uses `getCart()` too, so those accessors are probably exposed as functions now. That is worth a quick check on `CartRepository` and `UserSettings`.

I have to preserve some edge cases exactly. `ClearSnackBar` must still post null, so snackbar observers still have to accept a null event. `SelectPromotion` with a null product must do nothing. `shareCart` must post nothing while the view state has no cart response. `checkoutClicked` must still navigate even when no cart is loaded, and skip only the `beginCheckout` analytics. The dispatch should keep running inside the coroutine launched by `processAction`, with the same scope handed in, so suspending calls like `saveFavorite` behave as before.

Some other code has to move with this. The gift cart loaded callback now writes to the internal `_giftCartLiveData` and has to accept a nullable `GiftsData`. The fragment should call `getViewState()` and `getLoadingErrorType()`. Anything else that calls the old private names needs a look. While touching the interactor, the "product added to bag" notice should fire only when the new state has no error, which is the opposite of what it does now.

Tests should pin the behaviour of each extracted unit against a view model with mocked dependencies. Each `CartViewActions` case should reach the right collaborator, and `ClearSnackBar` should post null. A null-product promotion should be a no-op. Sharing should emit only when a cart response exists, and log `shareCart` analytics only when settings hold a cart. `checkoutClicked` should post MustLogin when the cart is not checkoutable, and otherwise navigate with or without a loaded cart. `updateProduct` should still match entries by id plus first option value across both the in-stock and out-of-stock lists.